The follow-list presenter contract imports an unclear name, `io.reactivex.q`, and uses it as the return type of its two list-loading methods. That type does not resolve to RxJava's stream type. The contract should compile and declare standard RxJava observables that implementations and callers can work with.

`FollowListContract.FollowListPresenter` declares `getFollowList` and `getMoreFollowList` as returning `q<FollowListModel>`, and imports `q` from `io.reactivex`. That name is unclear, and RxJava's reactive stream type there is `Observable`, so the abstract signatures probably fail to resolve. `convertToUsers`, which maps a `FollowListModel` into an `ArrayList` of `FollowFriendAdapter.FriendItem`, needs nothing. I replace the import with `io.reactivex.Observable` and change both return types to `Observable<FollowListModel>`. That matches the rest of the RxJava 2 package and is what a presenter exposing a paginated request naturally returns.

`FanListContract` has the same pattern in `getFanList` and `getMoreFanList`, so I fix it together with this one to keep the two contracts identical. The concrete presenters that override these methods, and any views subscribing to them, probably need their signatures checked so they return `Observable` too. A compile check of both contracts and their implementations is the main test. A quick subscription in a unit test can confirm the returned stream emits the model.